The history screen's title-bar click handlers have positional names, "first" and "second", that say nothing about what they do. Readers have to open each class to learn which one goes back and which one enters edit mode. The names should state their purpose, back and edit.

Today HistoryActivity wires its title bar with HistoryFirstClickForwarder for the left button and HistorySecondClickForwarder for the menu. Per their doc comments, the first forwards to onBackClick and the second to onEditClick. Each holds only the activity reference and exposes a static create factory. The "first/second" naming only reflects order, so it misleads when reading the setup code. I'll rename them to HistoryBackClickForwarder and HistoryEditClickForwarder. The class declarations, private constructors and create factories change, and the two call sites in the title-bar setup change with them.

Behaviour should not change. The same handlers stay bound to the same buttons, and the menu label, colours and trailing 0 argument stay as they are. I'd rather rename than inline anonymous listeners, because the small forwarder classes keep the activity free of anonymous inner classes, and that seems to be their point. Other references to the old names still need a search. A test, if any, should check that the left button reaches onBackClick and the menu reaches onEditClick.